The player's TV-controller toggle stores its first state under a misleading name, `tvModeEnabled`. That state is actually the fullscreen flag: the sibling player actions pass the same flag and use it to decide when to leave fullscreen. The constructor parameters are also unnamed. Readers end up guessing which state is which. Names should match what each state means, with no change in behaviour.

Today `TvControllerToggle` holds two `MutableState` fields plus the player view and a mode int. Its invoke path calls `enableTvController` only when both the first state and `controlsEnabled` read true, and mode 0 and the default branch do exactly the same thing. The first field is called `tvModeEnabled`, which points to a separate TV-mode setting. In the related `PlayerSyncAction` and `PlaybackSyncAction`, the state in that leading position is being named `isFullscreen`, and `PlayerSyncAction` gates `leaveFullscreen` on it. So this class most likely receives the same fullscreen state, and the name is what makes it hard to follow. Its constructor parameters are also `mutableState`, `mutableState2` and `i`. Together with positional arguments, that makes swapping them easy to miss.

I'm renaming the field, the local in the switch, and the constructor parameters to `isFullscreen`, `controlsEnabled` and `mode`. I'm keeping the parameter order and the condition exactly as they are, so every call site still compiles and behaves the same. I'm not merging the two identical switch branches, because that would be a behaviour-adjacent change in a rename-only pass. Callers need a look to confirm they really pass the fullscreen state first. A test should pin down that `enableTvController` fires only when both flags are true, in both modes, and never when either flag is false.